Queued changes are only pushed to the server when someone explicitly triggers a sync. The app should sync in the background on its own: soon after a change is queued, and periodically whenever a network is available. This keeps data current without user action. The repository tests must keep passing under this behaviour.

Right now the repository writes a PendingOpEntity with status "queued" and then stops. Nothing sends that op until syncNow runs. I plan to hand the scheduling to WorkManager through a SyncWorker. After each upsert of a queued op, the repository enqueues unique one-time work under REPLACE, so at most one immediate sync is waiting. A separate ensureSyncWorkers enqueues unique periodic work every 15 minutes under KEEP. Both requests require a connected network. I prefer unique named work to plain enqueue because a burst of edits would otherwise stack up duplicate workers.

Because the repository now calls WorkManager.getInstance, AmiliaRepositoryTest would fail wherever WorkManager has not been initialised. In setUp I initialise the test WorkManager before building the AppContainer. The test instance holds the enqueued requests without running them, so the existing MockWebServer expectations stay deterministic. A later test could check that queueing an op leaves a single enqueued unique immediate request. Separately, the container setter on AmiliaApp becomes internal. That is probably so other code in the module can swap the container, and it still needs a look.